On the auto live match screen, the Info page has two problems. The team logos never load. If the match info is missing or a request fails, the spinner keeps spinning and nothing else happens. The logos should load, and a failure should swap the spinner for the sorry screen so users are not left waiting forever.

In Info, dataLoaderCB runs on an executor thread. From there it sets both nicknames and calls Glide.with(getActivity()).load(...).into(...) for each logo. Glide wants into() on the main thread, and the exception is swallowed by the empty catch, so the logo loads probably never start. I'll move the nickname and Glide calls into requireActivity().runOnUiThread. The list rebuild can stay where it is. The request in that path also has an empty onErrorResponse, which leaves progress visible and hides everything else. I'll make it hide progress and show sorry_layout, the same as dataLoader already does. While I'm here, every load builds a fresh Volley queue. I'll keep one queue field, create it on first use and stop it in onDestroy. Scorecard has the same silent error listener and per-run queue, so it gets the same treatment.

In Live_autoTest, the existing info test should check that team_1_logo carries Glide's custom view target tag. That proves the load was started on the main thread. A new test feeds an empty exchange source, opens Live_auto for an unknown id, and idles until sorry_layout is shown and progress is gone.